Subclasses of DelegatingWrapper each refer to the wrapped object by a different name: "host" in CommandoPresenter, "model" in ProvinceState and "source" elsewhere. That makes the wrappers harder to read and keeps them tied to whatever the base class calls its field. The wrapped object should go by one consistent name everywhere. CommandoPresenter should also answer to the owner and player lookups that callers expect, so code that treats these wrappers alike can ask for the player without knowing this class's own vocabulary. Behaviour must not change.

CommandoPresenter reads everything about its wrapped Effect through `this.host`, cast to Effect each time. It uses this to check `focusKey.focusable` and `focusKey.commandoAllowed`, the `titleEnabled` and `selectable` flags, and to invalidate `titleState`. `getOwnerUnit` returns the current owner's unit when the key is focusable, and otherwise the locally stored `ownerUnit`. The wrapped-object field is being unified under the name `delegate` across the DelegatingWrapper family. Other wrappers make the same move, from `model` and from `source`. This class has to follow, or it stops compiling against the shared field.

I keep the edit mechanical. I replace each `((Effect)this.host)` with `((Effect)this.delegate)` and leave the casts inline. I considered pulling the cast into a small helper or a cached local. That would touch the logic in `setOwnerUnit` and `setCommandoEnabled`, though, and I want those to stay exactly as they are. They include the null-safe owner comparison, the early exit when the same owner is reassigned, the invalidation of the old and new owner's caches, and the `ownerId` reset.

I also add `getOwner` and `getPlayer` as plain aliases that call `getOwnerUnit`. The focusable-versus-stored choice then lives in one place and cannot drift. Other code asks a focus state for `getPlayer()`, so probably that is what callers reach for here. Which class that focus state really is still needs a look.

Every other subclass that still names `host`, `model` or `source` has to move as well. I also need to check anything outside the wrappers that reaches into those fields, such as `titleState.source` in SettlementEffectRule. Tests should pin down a few things. `getOwner`, `getPlayer` and `getOwnerUnit` should return the same value with a focusable key and with a non-focusable one. `setOwnerUnit` should still be ignored when the key is focusable. Reassigning the same owner should invalidate nothing. A real owner change should reset the caches of the old and new units according to `titleEnabled` and `selectable`. `setCommandoEnabled` should still respect `commandoAllowed`.